The screen wiring code still types its callbacks with the project's own opaque function interfaces (Action1, zu0, xu0) rather than Kotlin's standard function types. Screens.content, ScreenHost.body and PairCallback can't take ordinary Kotlin lambdas or kotlin.jvm.functions values from the Java side, which is moving to Function1 and Function0. Callers end up wrapping or casting. I want the screen API to accept and produce standard one-argument function types, so that Kotlin and Java callers can pass plain lambdas and the code reads naturally.

Right now ScreenHost.body takes its action and onRequest parameters as Action1. Screens.content takes action, onBack and controllerAction the same way. The back button is built by wrapping onBack.a(model) in an xu0 object. PairCallback implements zu0 and overrides a(value), launching b.handle(value) on the TaskScope and returning Unit. Other classes such as MovieCardContent and the player overlays are moving to Function1, Function0 and Function3 with invoke in place of g, and they will hand Function1 instances into Screens.content. So this file has to match, or the types stop lining up.

I'll declare those parameters as the Kotlin type (Any?) -> Any?, which compiles to Function1 on the JVM. That means Java callers passing a Function1 need no adapter. I'm choosing it over keeping Action1 and converting at the edges, because conversion would just add a layer. In the back button I replace the xu0 wrapper with a plain lambda that calls onBack.invoke(model). This assumes Buttons.actionButton's click parameter is also becoming a standard function type; I still need to check its signature. PairCallback becomes a Function1<Any?, Any?> with invoke. Its behaviour stays the same: it launches the controller in the scope and returns Unit. The byte field a and the variant comment stay as they are.

Other users of Action1 or zu0, such as any remaining ScreenHost implementations, still need to be found and updated. A test should call Screens.content with canGoBack true and check that clicking the back button calls onBack with the model. It should also check that PairCallback.invoke launches ScreenController.handle with the same value and returns Unit.